The step interface names the type of its form values through an alias, OperationInput, that only renames SettingsReader. This adds an extra name that readers must resolve. Operation steps and the card store should name SettingsReader directly, with no change in behaviour.

Today this file declares the alias OperationInput for SettingsReader, with a one-line comment about the form's values. OperationStep.apply takes an OperationInput. The alias brings no type safety, because any SettingsReader already fits. So it is only a second name for the same thing, and a reader has to jump to this file to learn what it means. I am removing the alias and writing SettingsReader in apply's signature. The comment on apply already says the value is the form's values. I am not keeping the alias as deprecated, because it does not change what the code does. The call sites should be updated in the same pass.

Every implementer and caller that names OperationInput has to change as well. That includes ExtractMethodOperation, InlineVariableOperation, MoveRefactor, ExtractVariableOperation2 and CardStore.plan. I still need to search the project for any other users. Some of those files may need an import for SettingsReader. Nothing at runtime changes, so I need no new test beyond a clean compile. The existing apply tests should still pass with the same inputs.